The note reply path builds its dates and ids through scattered DataUtil calls, while the rest of the utilities route these through a shared date/id helper. Reply creation should use that same helper for the reply's timestamp and unique id, so replies are formatted consistently with other annotations.

Right now PageAddCallback builds a NoteItem for the new reply, sets the author from DataUtil.getAnnotAuthor(), and produces the date string with DataUtil.formatDate(DataUtil.currentDate()). That same string goes to noteItem.setDate and also to the parent item's setSubject. PageInputCallback makes the reply's id with DataUtil.randomUUID(null). I want both callbacks to get their date and id from the utils helper e_2 instead, so the reply code goes through one place. For the date that means e_2.b(e_2.a()). For the id it means e_2.b(). The name e_2 is unclear, but it sits in the same utils package. I keep the author lookup on DataUtil for now.

The date is computed once and reused for both the reply date and the parent subject. That matters, because two separate calls could drift by a tick. Probably other annotation code calls DataUtil the same way, and that still needs a look. A test should check that a new reply's date string equals the parent's subject. It should also check that the format matches what e_2.b produces elsewhere, and that successive replies get distinct ids.